Typing too many digits into the currency value field crashes the app. Once the digit count goes past int range, parsing throws a NumberFormatException. The field should instead ignore any extra digits and keep showing a valid amount, so a long entry no longer kills the screen.

In CurrencyTextWatcher, the changed text has dollar signs, commas and periods stripped out, and the remaining digits are read as a count of cents. Integer.parseInt gets that string, or "0" when it is empty. The existing comment already admits that a digit string beyond int range throws NumberFormatException. Nothing catches it, so one digit too many crashes the watcher. I'll cap the digit string at its first nine characters. Any nine-digit number fits in an int, while ten digits can overflow. Keeping the leading nine also means the newly typed digit at the end is the one that gets dropped. That reads as the field refusing further input, not as the value jumping around. A try/catch around parseInt would also stop the crash, but then I'd have to decide what to display. Switching to long would only push the limit further out and would still need formatCentsInt to accept a long.

The empty-string case still maps to zero. A test should type ten or more digits and check that there is no exception and that the field shows the formatted first nine digits. It should also check that an empty input still shows zero. The text is set back from inside the watcher, so that re-entry probably needs a look too.